The confirm-code publish dialog listener starts its background work through an unclear helper, `b0_2.A(scope, null, block, 3)`, whose meaning isn't obvious from the call. It should use the standard coroutine launch API, so that readers and maintainers can see plainly how the job is started.

Today `onDialogAgreed` passes a background scope, a null context, the block and a bare `3` into `b0_2.A` from `androidx.activity`. The name says nothing, and the null plus magic number look like defaults being filled in by hand. The block itself reads `fragment.viewModel` and `fragment.parameter` when it runs and calls with `customerName` and `birthDate`, and I want to keep that body as it is. The sibling listeners are moving the same pattern to `launch`, so doing it here keeps them consistent.

I'll call `launch(block = ...)` on `CoroutineScopes.create(CoroutineDispatchers.background)`. That leaves the context and start mode at their defaults, which is what the null and `3` probably stood for. I'll add the `kotlinx.coroutines.launch` import and drop `b0_2`. A test should check that agreeing to the dialog still triggers the publish call once with the fragment's current parameter values.